ValueConverter still implements its date query and its mapping callback through opaque interfaces named z8.k_2 and s6.f_2, and it builds dates through v8.k_2. That makes the class hard to read and inconsistent with neighbouring mappers, which now use the real threeten and RxJava types. It should declare those library types directly, with the date conversion behaving exactly as before.

ValueConverter is one class that handles several small conversions, picked by kind. Besides x_2.b_2, the version extractor and k5.b_2.a_2, it claims to be a z8.k_2 with queryFrom taking a z8.e_2, and an s6.f_2. In queryFrom every kind, 5 included, returns v8.k_2.from(e). The names are unclear to a reader. The neighbouring handlers, ActionHandler, EventHandler and DashboardActionFunction, are moving the same names to OffsetDateTime, ZoneId and io.reactivex.functions.Function. That strongly suggests v8.k_2 is OffsetDateTime, s6.f_2 is Function, and z8.k_2 with z8.e_2 are TemporalQuery and TemporalAccessor. I want ValueConverter to match so that callers passing it as a Function or TemporalQuery type-check against the real library interfaces.

I plan to swap the supertypes and the queryFrom signature, and to return OffsetDateTime.from(e). Behaviour stays the same: every kind still produces an OffsetDateTime, and the duplicated branch for 5 stays as it is. I'm leaving the other opaque interfaces (x_2.b_2, k5.b_2.a_2) alone, because I have nothing that maps them. I'll sort the imports while I'm in there. Call sites that pass a ValueConverter where the old names were expected still need a look. A test should check that queryFrom on a parsed temporal gives back an equal OffsetDateTime for kind 5 and for another kind. It should also check that the object is accepted as a Function and as a TemporalQuery.